The data classes refer to their HTTP client and JSON library types through unclear one-letter names like `q`, `j`, `e`, `b(...)` and `a(...)`. That makes the request code hard to read and review. It also ties the build to those exact names. We want the code to use the libraries' normal, readable class and method names, with no change in behaviour.

Today `BaseData` stores its request parameters in a field of type `q`. `requestData` adds the token with `param.b("token", token)` and posts through `OrbRestClient.post` with an anonymous `j` whose `onSuccess(int, Header[], ...)` handles the reply. `setParam` swaps a null argument for `new q()`. From that usage, `q` is the async HTTP library's `RequestParams` and `j` is its `JsonHttpResponseHandler`. I'll switch to those names directly rather than wrapping or aliasing them, because an adapter layer would keep the cryptic names alive.

The same pattern is in the sibling data classes, so they move together. There, `e` becomes `Gson`, `a` on it becomes `toJson` or `fromJson`, and `@c(a = ...)` becomes `@SerializedName(...)`. I have to map each call to its real counterpart rather than collapse them. `WearableGoal` uses `param.a`, which is `add`, while the others use `b`, which is `put`. `OrbRestClient` probably needs a look to confirm its `post` and `get` signatures take `RequestParams`.

Behaviour must stay the same: a null param still becomes an empty one that can take the token. A test should pin that down, check that the token is always present in the posted params, and check that the JSON keys set by serialized names still round-trip.